The repeat-order dialog's dish list no longer agrees on one type for its rows. The dish row controller and the view state's goods list still use ExpandableData with a second CartDishUi parameter. The dialog's click and content handlers use ExpandableData with no type argument at all. The expandable wrapper is meant to carry a single item type. The whole repeat-order screen should agree on ExpandableData of CartItemUi so the feature builds again. Row identity, click reporting and expand/collapse must behave exactly as they do now.

RepeatOrderDishItemController is a BindableItemController whose data type is ExpandableData<CartItemUi, CartDishUi>. That two-argument form appears in several places: the onItemClick callback, getItemId, the Holder's BindableViewHolder base, the nullable item field, changeArrowState, renderDishInfo and bind. Nothing in this controller reads anything typed by the second argument. getItemId returns data.item.localId. renderDishInfo works from dish.item.rootDish. changeArrowState only checks isExpanded and turns the arrow 180 degrees when it is set. The CartDishUi argument is just extra baggage on every signature.

The dialog declares onDishItemClick and setOrderContent with a raw ExpandableData. The view state's goods list still uses the two-argument form. So the dialog, the state and this controller disagree on the shape, and the wrapper is probably meant to have a single item parameter. I could keep the second parameter and thread CartDishUi into the dialog as well. I prefer dropping it, because no reader in this code uses it. I also don't want a typealias that hides the mismatch.

The change here is mostly mechanical: every mention becomes ExpandableData<CartItemUi>, and the logic stays as it is. Alongside it, RepeatOrderViewState.goods becomes List<ExpandableData<CartItemUi>>. The dialog's onDishItemClick and setOrderContent get the same parameterised type, so the callback passed into the controller lines up with onItemClick. The ExpandableData declaration itself, and whatever builds the goods list in the presenter, probably need a look too so they produce the one-parameter form. Any other controllers that take ExpandableData need the same check.

Behaviour to keep intact: the holder stores the last bound data in item. Before the first bind that field is null and clicks are ignored, and a reused holder reports its current row rather than a stale one. Row identity must stay on item.localId so the adapter's diffing and expand animations are unchanged. A test should show that the list builds with the new type and that getItemId still returns localId. It should also show that a click after rebinding passes the newly bound data and its position, and that the arrow is at 180 degrees when isExpanded is true and 0 otherwise.